Several screens and helpers each start their own Volley request queue for calls to the weather server. These include the 40-day forecast activity, the AQI ranking, the map cache loader and the life-index model. Each queue keeps its own dispatcher threads running for the life of the process. These requests should all go through one shared queue, with the same uncached HurlStack setup, so the app stops spawning redundant network threads.

Right now Weather40DayActivity2 holds a static RequestQueue and a synchronized queue() method. That method lazily builds a queue from NoCache and BasicNetwork over HurlStack, then starts it. The same block is copied into WeatherRankActivity, CacheLoader and LifeIndicesViewModel, and AppCityWeatherViewModelV2 already has an identical private queue(). The copies agree on configuration, and some comments even point back to the view model's version. So this is plain duplication: up to five started queues, each with its own cache and network dispatcher threads, all doing the same job. Because the queues are static, they are never stopped.

The simplest fix is to make AppCityWeatherViewModelV2.queue() public, document it as the app's single weather queue, and have every caller add its requests there. The callers already depend on that class for baseUrl(), so no new dependency appears. I am not adding a new holder class, because the view model's queue is already the canonical one. In this activity, I drop the static field, the helper and the now-unused Volley imports. The StringRequest still sets setShouldCache(false) and posts into fortyDayData as before. Other users of the old private helpers still need a look. A test should check that the forty-day request is added to the shared queue and that success and failure still update fortyDayData.